Three prescription behaviours are wrong. A doctor's prescriptions can be reassigned almost immediately after the doctor called the patient, when it should be blocked for five minutes. The full-fledge-consultation flag does not depend on the requesting vendor. Vendors that may not reject prescriptions can still move one to Rejected. Each should follow its intended rule so reassignment, consultation mode and rejection work correctly.

The reassign guard reads `rx.reassign.threshold.millis` with a default of 300. Because the field is in milliseconds, the five-minute window the rule intends is really 300 ms. The default needs to be 300000. A test should accept a call, wait about a second, then attempt a reassign and expect BAD_REQUEST. Under the current default that wait is already past the threshold.

The `isFullFledgeConsultation` check compares the literal "onerx-ffc" to `ffcPoolId`, so the vendor plays no part in the first clause. It should compare `ffcPoolId` to `vendorId`. The vendor's own `getFullFledgeConsultation` flag stays as the fallback. I should check that `ffcPoolId` is always configured, since it becomes the receiver of the call. The rejection guard tests `prescriptionEntity.getStatus()`, the stored status, so it only fires when a prescription is already rejected. It should test the status in `updatePrescriptionStatusRequest`, case-insensitively, and the comment needs to say it checks the requested status.